The complex number class no longer fits the types and callers around it. Several of its methods are marked as overriding supertype methods that the supertypes probably no longer declare, so the class may not compile. Callers elsewhere also want to use short accessor names, `real()` and `imaginary()`, and plain verbs for scaling by a real factor and dividing by a real value. Today they have to go through the longer getter and operator names. The class should build cleanly again and offer those names. Existing arithmetic, zero checks and ordering must stay exactly as they are.

Right now `ComplexNumber` extends `ComplexBase` and implements `ComplexValue`. It exposes its parts through `getReal()` and `getImaginary()`. Most of its behaviour carries `@Override`: `isComplex`, `isReal`, `isZero`, `isOne`, `inverse`, both `multiply` and both `divide` overloads, both `add` and both `subtract` overloads, `abs` and `compareTo`. The tolerance checks go through `Precision.areEqual`. `divide(double)` throws an `IllegalArgumentException` with "divide by zero" when the value is exactly 0.

The supertype contract appears to be narrowing. Other classes in the project are dropping `@Override` on methods their interfaces stop declaring. If `ComplexValue` or `ComplexBase` no longer lists these operations, every `@Override` here becomes a compile error. The methods themselves are still useful as concrete API, so I keep them all and only drop the annotations. `getReal()` and `getImaginary()` must clearly stay on `ComplexValue`, because `multiply`, `add`, `subtract` and `divide` read them from the other operand. I still need to confirm which of these operations the supertypes really dropped. Any caller that reaches them through a `ComplexValue` reference rather than a `ComplexNumber` would stop compiling and needs a look. `compareTo(ComplexValue)` deserves the same check: if something still expects `ComplexNumber` to be `Comparable`, removing the annotation hides nothing, but the missing declaration would surface at the sort call sites.

For the new names, I add `real()`, `imaginary()`, `scale(double)` and `divideScalar(double)` as thin aliases. I could copy the arithmetic into them, but then the zero-division rule and the multiplication formula would live in two places and could drift. So `scale` calls `multiply(double)` and `divideScalar` calls `divide(double)`. That way `divideScalar(0)` throws the same exception with the same message. `real()` and `imaginary()` return the fields directly and are `final`, like the existing getters, so the pairs cannot diverge in a subclass. The class is already final anyway. Each alias gets a javadoc pointing at the method it renames.

Nothing else in the class changes: `inverse`'s tolerance test on zero, `abs` returning a complex value with imaginary part 0, the cached string, `hashCode` and the norm-then-argument ordering in `compareTo` all stay. Callers that want the new names need updating, and those belong with the other files changing alongside this one.

Tests should pin down that:
- `real()` and `imaginary()` equal `getReal()` and `getImaginary()` for a few values, including negatives and zero.
- `scale(2)` gives the same parts as `multiply(2)`.
- `divideScalar(4)` matches `divide(4)`.
- `divideScalar(0)` throws `IllegalArgumentException` with "divide by zero".

A smoke test should also confirm that the existing operations still behave the same on a known case, for example 3+4j inverting to 0.12-0.16j, and the class compiles against the updated supertypes.